The tab-switch broadcast receiver in SearchPhoneFragment reads a serialized GotoTabBanner extra that nothing ever uses, and the fragment also keeps an unused switchTab field. This is dead code that makes the tab-switching logic harder to follow. The fragment should carry only what it actually uses.

Right now tabSwitchReceiver's onReceive begins by pulling "EXTRA_SWTICH_TAB" out of the intent and casting it to GotoTabBanner into a local switchTab. That local shadows a private field of the same name, which is declared null and, as far as I can tell, never assigned or read. The real logic branches purely on intent.getAction(), for example the "..._SWTICH_TAB_PAD" action, and reloads type brands by a type name. The extra plays no part in that. Deserializing it only adds a cast that could fail if a sender ever put a different type under that key, and the shadowing hides which variable is meant.

I'll remove the local read, the field, and the GotoTabBanner import, and leave the action-based branches as they are. Senders may still attach the extra. That is harmless, though those call sites probably deserve a look later. A test should confirm that each broadcast action still selects the same tab.